Sending or replying to a mail from the compose screen uses the wrong application state. The local copy of a sent mail gets its timestamp by formatting the user's name as if it were a date, so saved mails show bad or empty times. The request and sender identity also come from the generic connection and session fields, not from the mail channel and the logged-in user's account details. Mail sent from this screen should use the mail request channel, carry the correct account and user type, and record the real send time, matching the other mail screens.

Right now SendMailClickListener registers activity.handler through app.setHandler and then calls RequestSender.sendMailRequest with app.getConnection(), app.accountId and app.session.type. A reply sends flag "2" with the original mail's date plus time, group name and group id. A new mail sends "0" with empty strings. After sending, it builds a MailRecord for the local store. Its time comes from TextUtil.formatDate(app.getUserName()), so a user name is passed where a time is expected, and the sender is app.accountId. That is the visible bug. The stored time cannot be right. The rest shows the screen is wired to state the mail feature probably no longer keeps current.

I want every mail path to read the same values. SendMailHandler and ResendMailClickListener build their local copies from getServerTime(), app.userAccount and app.appInfo.userType. The delete and unread listeners go through app.getMailRequest() and app.setMailHandler(). So here I switch the handler registration to setMailHandler so the server's reply reaches this screen's handler. The request goes through getMailRequest() with userAccount and appInfo.userType, and the record's time and sender use getServerTime() and userAccount. I could fix only the timestamp and leave getConnection/accountId alone. But then one screen would send with different identity fields than the handler that saves the same mail, and a reply could land on whatever handler setHandler now feeds. I take the time from getServerTime() and not the device clock so the saved time probably lines up with what the server records.

The reply and new-mail branches keep their flags and extra arguments exactly as they are. Only the source of connection, account and user type changes. Both the multi-recipient loop over recipientNames and the single reply to activity.broker.id need the same fix to time and sender, or the two kinds of mail would be stored differently. setMailHandler has to stay before the request so a fast reply is not missed.

A test should check three things: the handler is registered on the mail channel before sending, the request carries the mail request object, userAccount and the userType string, and the reply and new-mail flags are "2" and "0". It should also assert that the saved MailRecord has a time formatted from the server time and userAccount as its sender, in both the reply and the new-mail paths.